The IM core builds every request, and recognises every push, by raw numbers scattered through the code. Router IDs such as 99904, 99905 and 99906 and command IDs such as 6000, 7022, 1004 and 1008 are repeated in each request builder, subscription call and switch case. A typo in any of these silently sends a request to the wrong service or drops a push. Nothing says which number means what, short of the odd inline comment. I want each router and command ID defined once, under a readable name, and used everywhere, with identical bytes on the wire.

Right now IMProtoParsServiceImpl builds each request the same way. It sets task.cmdID to a literal, sets a one-minute timeout, and writes two four-byte ints into a ByteArrayOutputStream: a router ID, then the command ID again. For the encrypted variants it then appends the protobuf payload. The private info query uses 99905 and 6000. The black list query uses 99906 and 7022. The sys config query uses 99904 and 1004. The settings requests (6001, 6002, 6003, 6005) and the QR code query (6006) go through 99905, and the user search (7001) goes through 99906. Each command number is typed twice per method, once for cmdID and once for the header, and the two have to agree.

The trouble is not that any current value is wrong. Nothing ties those duplicated literals together, and nothing ties them to the same numbers used elsewhere. MyInfoServiceImpl subscribes to 1008 and 1101 and compares pushMessage.getCmdId() against them. FollowServiceImpl does the same with 7102 and 7104, and VVCallServiceImpl does it with 5106. IMTaskMessageServiceImpl switches on 7011 and 7021, and getFriendTagListQueryRequest passes 99906 and 7013 straight into runTask. Every subscription must match its later comparison, and every cmdID must match its header, and today only the author's memory keeps them in step.

I'll put them into IMCoreConstant, which already sits in com.lx.longxin2.imcore.base.constant next to TaskStateEnum and TaskSyncEnum. The router names are ROUTER_PUBLIC, ROUTER_MYINFO and ROUTER_CONTACT. The command constants are named after the operation, for example CMD_PRIVATE_INFO_QUERY and CMD_QUERY_BLACK_LIST. I considered an enum, since the code already leans on enums for task state. But cmdID is an int field, getCmdId() returns an int, subscribePushMessage takes an int, and IMTaskMessageServiceImpl uses these values as switch case labels. Case labels need compile-time constants, which rules out enum accessor calls like value() and getId(). Plain static final ints slot in with no conversion and keep the switch compiling. A helper that writes the router-plus-command header would also shrink the duplication, but it changes method structure. I'd rather do a pure value substitution first, so the bytes provably don't move.

The risky part is getting each value exactly right. The constants have to stay primitive compile-time constants, not boxed Integers, or the switch breaks. Each router must match what the method used before. MyInfo covers the 6000-series settings calls, contact covers 7001, 7013 and 7022, and public covers 1004. It is easy to reach for the wrong router while reading names. I also have to be careful not to fold commands that merely look related into one constant. A separate constant for the QR code query, distinct from the QR code valid-time setting, stops 6005 and 6006 from being confused.

Beyond this file, every listed consumer needs the import and the swap: MyInfoServiceImpl, FollowServiceImpl, VVCallServiceImpl and IMTaskMessageServiceImpl. Other services probably carry their own literals too, and those still need a sweep. The existing inline comments that cite raw numbers, such as "1008: modify-version push", can stay as cross-references for now.

A test should pin the wire format. For each builder method, call it with a fresh IMTask. Assert that the first eight bytes equal intToBytes of the expected router literal followed by the expected command literal, and that task.cmdID equals that same command literal. Use the literal numbers in the test, not the constants, so a mistyped constant shows up as a failure and doesn't quietly agree with itself. For the encrypted builders, the encrypt step may need a stub so the payload isn't null.